The control tests and the file-transfer tests each keep their own private copies of the same helpers: registering another device as its own app would, signing in as alice, and switching tabs on the bottom navigation. The copies have already drifted apart. Both suites should share one version through the common test base class, so new test classes get the helpers too and the copies stop drifting.

ControlTest and FilesTest both extend AppTest, and each defines private device and login helpers. ControlTest's device takes a user and password and records each generated public key in a keys list. Its login takes a password and waits until the login message is gone or no longer reads "正在登录…". It also has a nav helper that sets the bottom navigation's selected item. FilesTest's device only takes a name, and its login waits for the dashboard IP view and then jumps straight to the files tab. I'll move ControlTest's richer versions, together with keys and nav, into AppTest as public members. AppTest then needs the BottomNavigationView and Tunnel imports, and the two subclasses can drop theirs.

The difference to handle is that FilesTest's login also chose the files tab and settled on a different condition. I'd rather keep login free of navigation than add a tab parameter. So each FilesTest case calls nav(R.id.nav_files) after login. I still need to check that every FilesTest test that relied on landing on the files tab gets that call. It also needs a look that the shared settle condition lets the dashboard finish loading before the files tab is used. If the existing FilesTest and ControlTest cases keep passing, that confirms the shared helpers behave like the old ones.